The custom Glide wrappers in app.photo (the request builder, request options and request manager subclasses, plus the activity code that loads thumbnails) refer to Glide types and methods by short, unclear names such as i_2, j_2, y1.f_2, B_2, H and p. That makes the code nearly impossible to read. It is also tied to whatever those names resolve to, so overrides can silently stop matching. The wrappers should be written against Glide's ordinary public API names (RequestBuilder, RequestManager, RequestOptions, load, apply, placeholder, override and so on), with the same loading behaviour as today.

Right now AppRequestBuilder extends a class named i_2 and overrides methods named a, I, H, A, L, B_2, h, g, p, o, t, s, v, q, j and f. Their parameter types carry names like y1.a_2, p1.k_2, i1.k_2, g1.c_2, g1.d_2 and g1.h_2. Each override except j just calls a superclass method and casts the result back to AppRequestBuilder<TranscodeType>, so chained calls keep the app's builder type. The lock override sets a field E to true and returns this. The constructor takes com.bumptech.glide.c_2 and com.bumptech.glide.j_2. Nobody reading the class can tell which override is placeholder and which is override(width, height) without looking up each name.

The fix is to rename everything to the Glide API it stands for. The class extends RequestBuilder. The constructor takes Glide and RequestManager. The option methods become apply, load, listener, thumbnail, diskCacheStrategy, downsample, placeholder, override, format, set, transform, priority, lock and decode, with parameter types BaseRequestOptions, RequestListener, DiskCacheStrategy, DownsampleStrategy, DecodeFormat, Option, Transformation and Priority. lock sets isLocked. The two load overloads delegate to loadGeneric. The single-argument transform delegates to the two-argument transform(transformation, true); the arity differs, so it cannot recurse into itself. I keep the override that is still called a(BaseRequestOptions) and have it forward to super.apply. A few other members I don't touch here, such as the one that calls super.z(isLocked). I could have added readable helper methods beside the cryptic ones, but then @Override would stop checking that we really hook Glide's methods. Renaming the overrides lets the compiler confirm every signature.

This can't be done to one class alone. AppRequestOptions has the same pattern against y1.f_2 and moves to RequestOptions with the matching renames. AppRequestManager moves to RequestManager. Its constructor takes Lifecycle and RequestManagerTreeNode, and setRequestOptions, as, asBitmap, asDrawable and the two load overloads replace t, l, m, n, p and q. as builds the app's builder from the glide and context fields, and asBitmap applies RequestManager.DECODE_TYPE_BITMAP. PhotoBaseActivity gets its RequestManager through Glide.get(this).requestManagerRetriever.get(this) and chains load, apply(new RequestOptions().override(300, 300)), placeholder and into. The other photo-loading paths in the project probably need the same treatment and still need a look.

There are a few things I still need to check. isLocked, loadGeneric and requestManagerRetriever must be visible from a subclass or from app.photo. If one is private in the Glide version we build against, the compile will say so and I'll need another route. load(Object) uses a raw AppRequestBuilder cast, as it did before, so I'll keep an eye on the unchecked warning rather than widen the change. decode takes a raw Class, and super.decode must accept that.

The casts depend on the manager handing out AppRequestBuilder instances. That holds because as() constructs one, and asDrawable and both load overloads go through as(). If any path reaches RequestManager's own builder construction instead, the cast would fail at runtime, so that is worth checking.

The main check is that the project compiles with every @Override resolving, since a mistyped name or parameter type shows up there. After that, a test should confirm that AppRequestManager.load on a String or Object returns an AppRequestBuilder. It should also confirm that chaining apply, placeholder and override keeps that type, and that setRequestOptions wraps a plain RequestOptions into an AppRequestOptions. A manual run of the photo screen should show thumbnails loading at 300 by 300 with the download placeholder, as they do now.